Inserting a score lower than every entry in the five-place table does not take the last place, contrary to what the comment beside the loop says. It should replace the bottom entry. Separately, saving leaves the record store open and should close it when done.

In `insert`, the search walks `scores` from the last index down to 0 and records the first index whose score is strictly greater than the new one. The entries below `placeOfNew` are then shifted down, and the new entry presumably lands at `placeOfNew+1`. When the new score is below all five, the search stops at the last index, so the target becomes one past the end of the array. No shift happens, and the final write probably fails or never happens. Starting the search at `scores.length-2` caps `placeOfNew` at 3, so the target is at most the last slot and the bottom entry is overwritten. Ties still rank above existing entries because the comparison stays strict. I'll reword the comment to match.

A test should insert a score below all five (for example after 60, 50, 40, 40, 35) and check that only the last score changes. In the save routine I'll also call `closeRecordStore()` after the enumeration is destroyed, so the store is not left open.